Some local variable names in the audio player are misleading, and that slows down anyone reading the decoding and metadata code. In the track-selection loop, the track's MediaFormat is held in a variable called `codec`, even though a real MediaCodec is created right next to it. The metadata JSON builder uses the abbreviation `jsn`. Both should be renamed so each name says what the value is. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the loop over `mediaExtractor.getTrackCount()`, each track's description comes from `mediaExtractor.getTrackFormat(i)` and is stored in `codec`. That value is then used to read the MIME type, channel count, sample rate and duration, and it is passed to `mediaCodec.configure`. With both `codec` and `mediaCodec` in the same few lines, `configure(codec, ...)` looks like a codec being configured with itself. I'll rename it `format`, which matches its type and the framework's own naming. In the metadata method, `jsn` becomes `json`, which is plain.

These are purely local renames, so nothing outside each method changes. I only need to catch every use inside the loop: the MIME check, the `KEY_CHANNEL_COUNT`, `KEY_SAMPLE_RATE` and `KEY_DURATION` reads, and the `configure` call. In the metadata method, every `put` and the final `toString()` need the new name. The `channelCount > 2` break, the skip of non-audio tracks, the decoder creation and the JSON keys stay as they are. I'll check that `format` and `json` don't shadow any field or other local in scope. That's probably fine, but it needs a look.

The related processor file gets the same kind of cleanup, where `sign` becomes `sample`. Since no behaviour changes, no new test is needed. A successful compile plus the existing playback and metadata checks should confirm the same decoded output and the same JSON fields.